The image-loading helper class in common.util is being renamed from ImageLoadUtils to ImageLoader. Every caller, including the login dialog presenter's background-dim loading, has to keep compiling and keep using the same loading behaviour. Otherwise the build breaks once the old class name is gone.

In bindLoginButtons, LoginDialogPresenter currently imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls ImageLoadUtils.loadImageNoCache(this.activity, "", mIvBgDim) for the iv_bg_dim view. Across the project, the helper is now addressed as ImageLoader in the same package. Adapters, holders, fragments and Kotlin dialogs all call loadImageNoCache, loadAvatar, loadImageDirect or loadAnchorImage through the new name. So this file just needs its import and its single call site switched to ImageLoader. I keep the arguments exactly as they are, including the empty URL string, so the behaviour depends only on what ImageLoader.loadImageNoCache does with it. I still need to confirm that the renamed class keeps that static method with the same (Context, String, ImageView) shape.

I'm not adding a deprecated ImageLoadUtils alias. All callers move together, so a shim would only keep the old name alive. The check that matters is a clean compile with no remaining references to ImageLoadUtils anywhere in the project. After that, a quick check that the login dialog still opens and binds its buttons.